The navigation screen's close control (the word "닫기" on its oval button) is tested so that it does not overlap the compass, but nothing checks that the word can actually be read against its button. Per issue 47 item 10, the label must have enough contrast with the button colour so it stays legible.

Right now this test takes the global visible rect of the layout's TextView and of the compass and asserts that they do not intersect. Then it pauses and resumes `home` and checks that the engine's day/night state reads back as night. Overlap is covered, but a label could still sit clear of the compass and be unreadable because its text colour is too close to the button fill. I want to pin down the readability half of issue 47 item 10 as well.

I'll read the button colour from the layout background's current state. I'm assuming it is a GradientDrawable, and the cast will fail loudly if that assumption stops holding. I'll take `getColor().getDefaultColor()` and compare it with the TextView's `getCurrentTextColor()` using the existing `contrast` helper, asserting a ratio of at least 4.5, the usual WCAG text threshold. Using `getCurrent()` means I check the drawable state actually shown rather than some other state in a selector. Only this test needs to change.